The theme icon picker stores a screen density in a field named `iconSize`. That value is passed to `getDrawableForDensity` as a dpi value and is not a size at all. In the same class, the real pixel size of an app icon sits in a local variable named `t`. Anyone reading this code can easily confuse the two quantities and pass the wrong one. The names should say what each value is: a density bucket in one case and a pixel size in the other. Behaviour must not change.

The activity works out a density in `onCreate`. Phones use the screen dpi directly. Tablets go one bucket up: LOW becomes MEDIUM, TV and HIGH become XHIGH, XHIGH becomes XXHIGH, and XXHIGH becomes XXXHIGH. Any other value falls back to HIGH. The result goes into a field called `iconSize`. Later, the grid setup reads `android.R.dimen.app_icon_size` in pixels into a local called `t`, which it uses for the column width, a third of it for vertical spacing, and the adapter's size argument. So the field named "size" holds a dpi, and the local that actually holds a size has a meaningless name. The adapter makes this worse. It has its own private `iconSize` that really is pixels, yet it reads `activity.iconSize` as a density inside `getItem` and `getView`.

My fix is to rename the field to `iconDensity`, which describes what `getDrawableForDensity` expects, and to rename the local `t` to `iconSize`. I also considered converting the field to a real size and deriving the density elsewhere, but that would change behaviour. A straight rename is the smallest change that makes the meaning clear.

The field is package-visible and read from outside the class. That means the adapter's `getItem` and `getView` must switch to `activity.iconDensity`, and the constructor parameter named `i` can become `iconSize`, assigned through `this.iconSize`. I also want to search the rest of the project for any other reader of `activity.iconSize`. If I miss one, it will fail at compile time rather than silently, which is reassuring. I am not moving the local `iconSize` to a field, so it cannot shadow the old field name. While I'm in these files, I'll give the adapter's single-letter loop and position variables readable names too.

Nothing should change at runtime. A useful check is that a tablet at HIGH density still requests XHIGH drawables, and that an unlisted tablet density still falls back to HIGH. The grid's column width and vertical spacing should still come from the app icon dimension exactly as before. The main proof that the rename is complete is that the project compiles.